When a short-news card in the home feed is reused for a day with no content titles, it still shows the title rows from the day it showed before. The card should show no rows for such a day, so readers do not see another day's headlines.

In HomeShortNewsAdapter's convert, the header fields are set and then the method returns early when getContents() is null or empty. Only after that check does it look up ll_today_details and call removeAllViews(). A recycled holder that was bound to a day with contents keeps its child rows. If it is then bound to an empty day, it returns before the clear and the stale rows stay visible. The fix is to fetch the layout and clear it before the early return, so every bind starts from an empty container. The row-building logic, capped at five rows, stays as it is.

One alternative is to clear inside the empty branch as well. That would duplicate the call, and hoisting it covers both the null and the empty-list case at once. A test should bind one holder to a bean with one title, check that there is one child, then rebind it to a bare ShortNewsBean and check that there are zero children.